The money input field misbehaves in several ways. Persian and Arabic digits it is meant to accept can be rejected. A maximum length set with setMaxChar is lost as soon as formatting runs. Typing or pasting a number with a leading zero wipes the whole field. The cursor can be placed out of range. A decimal amount is never checked against the maximum. The listener is also told about values that exceed the maximum. I want the field to accept all of its intended digits, keep its length limit, drop only the leading zeros, keep the cursor in range, check decimals, and report only valid values.

In setupInput I install a DigitsKeyListener that accepts the dot, Latin digits, and Persian and Arabic-Indic digits, and then assign inputType. That assignment runs after the custom key listener, and as far as I understand TextView, setting inputType also installs a key listener that matches the type. That probably replaces my listener with a Latin-only one. Using setRawInputType still tells the keyboard to show a numeric, decimal layout, but leaves the key listener I set alone.

In the text watcher I assign a new array holding only a MaxDigitsKeyListener to the filters every time its else branch runs. The comment beside it says plainly that this throws away the length filter from setMaxChar. I could re-apply the max-char filter here, but that would tie this code to setMaxChar. Instead I take the current filters, remove any earlier MaxDigitsKeyListener so the filters don't pile up on each keystroke, and append a fresh one. Any other filter is kept without this code knowing about it.

The leading-zero rule calls setText("") whenever the value starts with "0" but not "0.". That means typing "05", or pasting "0123", clears the field. I only want the zeros dropped, so I trim leading '0' and ',' characters from the value. Commas have to go too, because formatted text such as "0,123" would otherwise keep a stray leading comma. A lone "0" still ends up empty, as it does today. A value like "00.5" would trim to ".5", and it still needs a look how Formatter.format treats that.

The cursor is moved to selection plus the change in length. That sum can fall outside the text, for example when trimming removes more characters than were typed, and setSelection then throws. The exception ends up in the catch block instead of a normal update. Clamping the sum between 0 and the input's length fixes this. The type == -2 check parses the whole comma-stripped string as a BigInteger. Any text with a dot gives null, so isOverMax becomes false and "999999.5" gets past any maximum. Comparing only the part before the dot fixes that. Once isOverMax is trustworthy, I also skip listener.onTextChanged for type -2 while the value is over the maximum, so callers never receive an invalid amount. Other types still notify on every change.

Tests should cover these cases. Persian digits must be accepted after setup. The setMaxChar limit must hold after the watcher has run several times, with only one MaxDigitsKeyListener in the filters. Entering "0123" should give "123", not an empty field. Deleting around the commas must not crash on the cursor. With type -2, a decimal whose integer part is above maxValue must set isOverMax and must not reach the listener, while a value at the maximum still does.